When Firebase hands the app a new push token while a device is already stored, the new token is sent to the backend. But logging out afterwards does not remove that refreshed token, so a logged-out phone can keep getting that account's order pushes. Logout should remove whatever token was last registered, even one refreshed mid-session.

In MyFirebaseMessagingService.onNewToken, the stored device object gets the new token and registerDevice sends it to the backend. The updated object is never written back to storage. Logout probably deletes the device using the stored object, so it still carries the old token. The backend then keeps the refreshed token. I will save the object as soon as the token is set, before the backend call. Storage then matches what I am trying to register, even if the request fails. The other option is to save only in the success callback. That could leave storage stale if registration errors, and logout would then target a token the backend may already hold.

The existing test already refreshes to "nieuw-token" and checks that backend.deviceTokens() holds exactly that entry. I will extend it to launch ActSettings_, click settings_logout, and wait until deviceTokens() is empty. That pins down that logout removes the refreshed token itself, not just some token. The path where no device is stored and nothing is sent should stay as it is.